LawyerServiceSetActivity reads recyclerView, countText and confirmButton from the confirm-list binding. ConfirmListBinding only exposes these views as rvList, tvCountItem and the button field. The screen therefore cannot reach them. It should work with the views it expects, without changing the layout or other callers.

ConfirmListBinding holds the list, title and count views as rvList, titleView and tvCountItem. Its constructor takes them by position: button, line, list, title, count text. The activity asks for recyclerView, countText and confirmButton, and none of those exist. I could rename the fields, or change the activity to use the current names. Renaming them would break anything already using rvList or tvCountItem. Instead I'll add three public final fields that point to the same views. recyclerView refers to rvList, countText to tvCountItem, and confirmButton to btnConfirm. The other bindings get the same kind of aliases, so this matches them.

These are aliases only, with no new view lookups. If the constructor arguments are swapped in the impl, both names show the same wrong view. A test should check that recyclerView and rvList are the same object, countText and tvCountItem are the same, and confirmButton is btnConfirm. I also still need to confirm that Button is imported in this file.